The signable field views and the signing activity are full of explicit casts on things they read from shared state: the fields-by-document map, the per-document field lists in the pending viewer, the viewer pages, and the users and documents from the workflow details. Each lookup has to be cast by hand, so the compiler cannot catch a wrong value type, and the code is noisy and emits unchecked warnings. These collections should carry their element types so callers read them directly, with type errors caught at compile time. Signing behaviour must not change.

In the signable field view, every read from the activity's collections is wrapped in a cast. In `removeFromPending`, the list from `getFieldsByDocumentId()` is cast to `ArrayList<GetDocumentFieldsResponse.FieldResponse>`. In the declined-user check, each element of `getWorkflowDetails().getUsers()` is cast to `GetWorkflowDetailsResponse.Users` before `getOrder()` and `getProcessStatus()` are called on it. In the method that builds the filtered `HashMap<String, GetDocumentFieldsResponse>`, the value from `getFieldsByDocument()` and each element of `getDocuments()` are cast as well. The casts are only needed because these accessors probably return raw or loosely typed collections. The fix belongs at those accessors, not at each call site.

So I will give the accessors real type parameters. Those are the map getters on the activity, the one on `PendingViewer`, the viewer pages map, and the users and documents lists on the workflow details response. The exact current declarations still need a look. Once they are typed, the casts here become redundant and I can drop them. The `GetWorkflowDetailsResponse` import then has no remaining use in this file, so it goes too. I could add `@SuppressWarnings("unchecked")` or leave the casts in place, but that only hides the problem. A typed accessor lets the compiler check every caller.

This is a type-only change, so runtime behaviour should stay the same. With generics, the compiler inserts the same checkcast at the point of use, so a wrongly typed value would still fail at about the same place. The existing null paths are unchanged, and the change leaves them where they are. If a document id has no entry in `getFieldsByDocument`, `originalResponse` is null and the next getter call fails. `removeFromPending` still keeps the last case-insensitive name match, falls back to index 0, and throws on an empty list. The declined check still compares `getOrder()` with `==` and matches "DECLINED" ignoring case. It still hides only verification signature fields whose verification is null.

Other places use the same accessors and need the same cleanup, or they keep redundant casts. `InitialDragView` reads `getFieldsByDocument()` and `getViewerPages()` in its bind, detach and re-add paths. `RadioBoxDragView` loops over `getViewerPages()` by key and re-reads the document entry in `onDetach`. `ListBoxDragView.onDetach` and `BaseSigningActivity.removeInitialFromViewer` do the same. There may be more. A search for casts on these getters across the project should find the rest.

I need to check that the generic types I pick match what is actually stored. The viewer pages are keyed by the package index, and each value is a `GetDocumentFieldsResponse`. The pending viewer's map holds `ArrayList<FieldResponse>` values keyed by document id. Any `put` that currently stores a different type would now be a compile error. I want that error, because it exposes a real inconsistency, and I will fix it at the source rather than weaken the type.

For tests, a clean compile with no unchecked warnings in these classes is the main check. Behaviour tests should also confirm that nothing moved. The filtered-map builder should copy only input, checkbox, radio, dropdown, listbox and initials fields, keyed by each workflow document id. Fields whose order matches a declined user should be hidden only if they are verification signature fields with no verification. `removeFromPending` should still remove the last case-insensitive name match from the pending list.